Bookmark clicks, and other places that read lazily injected dependencies, fail when the dependency holder is a standard Kotlin lazy rather than the project's own lazy wrapper type. Tapping a bookmark item should work for every path: the section-footer web view, the feed-click analytics event, opening external URLs, opening the in-app article list, social links and alert deep links. This matters because these dependencies are probably supplied by the DI container as ordinary Kotlin lazies. The click action, and the similar call sites elsewhere, should accept any standard lazy holder and keep today's behaviour otherwise.

In `BookmarkItemClickAction`, every injected dependency is read in the same way. The holder (`loginLazy`, `domainLazy`, `webViewUtilLazy`, `navigationLazy`, `controller.deepLinkUtils`) is cast to `app.coroutine.LazyValue`, then `getValue()` is called and the result is cast to the concrete type: `LoginManager`, `AnalyticsDataFactory`, `WebViewUtil`, `NavigationCallbacks` or `UtilsMarker`. `domainLazy`, for example, is declared as a plain `Object`, so the cast is the only thing tying the holder to a type. If the holder is any lazy that is not that concrete class, the cast throws a ClassCastException when the click runs. Nothing goes wrong at compile time.

The real requirement is only "something I can call `getValue()` on that initialises on first use". `kotlin.Lazy` is exactly that interface. Classes such as `CampaignWebViewInterface` implement `KoinComponent`, so the holders are probably created by Koin's lazy injection, which returns a `kotlin.Lazy`. I will cast to the interface rather than to a particular implementation. Whether `LazyValue` itself implements `kotlin.Lazy` still needs a look. If it does, holders of that type keep working through the new cast as well.

I could retype the fields at their declarations, for example `controller.analyticsFactory` and the controller's lazies. That reaches into other classes, though, and I cannot be sure what each field is assigned. Changing the cast target at each use site is the smallest change that removes the dependency on the concrete class and leaves construction alone. I replace the `app.coroutine.LazyValue` import with `kotlin.Lazy`. The `app.coroutine.UnitObject` import is still needed and stays.

The control flow is unchanged. The footer branch still requires non-null `sectionFooterData`, a non-empty `getWebViewUrl()` and a non-null context before it reads the access token. The analytics `onFeedClick(controller.feedInfo)` call still happens before the feed data lookup, as the comment there promises. The card branch still chooses between `ExternalUrlOpener.openExternalUrl` and `ArticleNavigator.openArticleDetailsWithList` based on whether `getExternalUrl()` is non-empty. The tracking key is still built from the page hierarchy, "::" and `containerName`, and a null name still appears as "null". `getValue()` keeps its semantics: the first access initialises and later accesses return the same instance. Repeated reads of `loginLazy` in one click therefore do not create new managers.

The same pattern appears elsewhere and has to change with this file, or the failure just moves. That includes `CampaignWebViewInterface`, `GalleryClickListener`, `ArticleDetailsUrlClientBase` and `AnalyticManager`, whose `getPanoptes()`, `applyAbVariant` and user-type switch all go through the same cast. Other files probably follow the same pattern. Afterwards I should search the project for any remaining `LazyValue` casts and imports, and decide whether the class is still used at all.

A test should build the click action with holders that are plain `kotlin.Lazy` instances, such as `lazyOf(...)`, and drive each branch. The footer path with a non-empty web view URL should read the access token. A normal feed item should trigger `onFeedClick` with `controller.feedInfo`. An article card with an external URL should reach `openExternalUrl`, and one without should reach `openArticleDetailsWithList` with the resolved index. A live summary URL should call `trackClick` with the expected key. A social URL should reach `openUrl`, and an alert should reach `openDeepLink`. The test should also check that a lazy holder is initialised at most once across several reads in the same click.